Two Koin single definitions in ErrorCallback2's dispatch build the wrong objects. The single that takes AppExecutors from the scope yields an ExecutorsHolder, but it should give a BadgeDao built on those executors. The fragment-factory single routes through an unclear helper, KoinApplicationExtKt.b, instead of making the library's fragment factory itself. As things stand, resolving either dependency can hand callers an object of the wrong type or fail outright.

ErrorCallback2 routes each Koin definition through a switch on a case number. In the single that takes scope2 and parametersHolder2, the code gets AppExecutors from the scope and returns a new ExecutorsHolder around it. Case 9 passes the Scope and ParametersHolder straight into KoinApplicationExtKt.b, a helper whose name says nothing about what it returns. I think the executors case is meant to supply BadgeDao, and whoever asks for that type probably gets a mismatch or a cast failure. Before changing it I still need to check the declaring module, where this single's type is registered, to confirm it is BadgeDao. For case 9, the comment I'm adding ties it to the fragmentFactory module of koin-androidx-fragment. So I'll construct KoinFragmentFactory directly and swap the import, rather than keep calling a helper I can't read.

KoinFragmentFactory is built with no arguments, so case 9 no longer uses the scope or the parameters. That holds only if the factory never needed anything from them, and I'll check the library's constructor to be sure. BadgeDao needs a constructor that takes AppExecutors, and that lives in another file. Once nothing else refers to ExecutorsHolder, it may be unused. A test should start Koin with these modules, resolve the executors-based single and confirm it is a BadgeDao, and resolve the fragment factory and confirm it is a KoinFragmentFactory.